When no cross-promotion ad is available, a game's ad banner area should stay hidden. Today it can still show up empty once the screen fades in. The tourney flow should also ask for round one's interstitial before the player moves on to round two. Both are user-visible ad behaviours with no coverage in the tourney flow tests, so a regression would go unnoticed.

The fade-in helper in AnimationHelper sets a view's alpha to zero and then forces it to VISIBLE before fading to opaque. That overrides whatever visibility the owner chose. An ad container that was set to GONE because there is no ad to show comes back as an empty visible box as soon as the game screen animates in. The fix is probably for fadeInView to leave visibility alone and only handle alpha. Callers that rely on the forced VISIBLE still need checking to confirm they set visibility themselves.

In TourneyFlowTest I want one scenario that covers both parts. Go to round one and check that R.id.adContainer is GONE. Finish the game with a win, wait for the share screen, and confirm the round-one interstitial placement was requested. Then continue and reach round two. There is no handle on the ad SDK here, so I detect the request through ShadowLog by matching a log line that starts with "MHCrossPromo display " followed by the placement zone and a space. The trailing space keeps other zones that share the same prefix from matching.